When a user taps OK on the dialog that explains camera access, the app decides whether to ask for the CAMERA permission by reading the gallery-denied flag. This means camera permission handling follows the gallery's history, not the camera's. Make the camera path check its own first-time flag.

Inside the OnClickListener for the camera explanation dialog in ImageGallery, the code reads the shared preference named by R.string.keyShare and looks up the boolean under keyGalleryDenied, with true as the default. It calls this isGalleryFirst and, if it is true, calls requestPermissions for Manifest.permission.CAMERA on M and later. An existing comment even says this path is for the camera but consults only the gallery flag. So whether the camera prompt is shown depends on what happened with the gallery permission. That is the bug.

The fix is to read the boolean stored under R.string.keyCamera instead, keeping the same preferences file and the default of true. I'll rename the local to isCameraFirst and drop the comment, because it no longer applies. The else branch probably sends the user to settings, and it stays as it is. Whatever code stores keyCamera after a denial still needs a look, so the flag actually flips. A test should set keyCamera and keyGalleryDenied to opposite values and check that only keyCamera decides whether the CAMERA request is made.